In the Eight and Ten modes, crossing the gift points on the progress bar only opens a gift on screen. These milestones should instead give the player a video reward that can be used from the game screen, such as bonus pieces or new pieces. Both modes should behave the same way. Each gift should still fire only once, at the same progress points, with the icon resets and the later refresh timed as today.

Today `GiftSeekBarListener.onProgressChanged` opens a gift at three milestones. The first is at progress 20 to 49 while `getGiftOpen8()` is 0. The second is at 50 to 99 while it is 1. The third comes when it is 2 and `getCurrentLine8()` is above `LineCount8` times 100. Each milestone calls `PlayingActivity.openGift` with `txt_gift_1`, `txt_gift_2` or `txt_gift_3` and bumps the counter. Each also schedules a reset runnable at 1000 ms, and the third adds `EightModeRefreshRunnable` at 2000 ms. `BonusSeekBarListener` does the same for Ten mode with its own counters and a 2500 ms refresh, except that its third milestone raises `LineCount10` and does not bump the counter. Opening a gift does nothing beyond the visual, so the milestones need to hand out the video reward that the game screen's left and right video buttons probably spend.

I plan to keep the reward logic in `PlayingActivity` behind one static entry point, `unlockVideoReward`. Both listeners call it, so they cannot drift apart, and the listener keeps only its threshold and counter checks. For the same reason the refresh runnables should call the activity's `resetGifts` in place of `refreshGifts`. I leave the counter guards, the calling order and the handler delays as they are, because they are what keep each milestone one-shot. The activity side, probably including how the reward is stored per mode, still needs a look. A test should check several things. Progress 19 does nothing. Progress 20 fires the first reward once, and repeated events in 20 to 49 do not fire it again. Progress 50 fires the second reward only after the first. The third fires only once the current line passes the line-count target. Each fire calls the reward path exactly once.